In MineFragment's user-info success handler, the same result object is fetched from the response twice and held in two variables, `beans` and `body`. This duplication makes the code harder to read and invites the two getting out of sync. Reading the result once and using a single variable everywhere in the handler is wanted, with no change in behaviour.

When the user-info request succeeds with status 0, the handler calls response.body().getResult() twice, storing the result as `beans` and as `body`. A comment even notes that both come from getResult() of the same response. `body` is used for the stored login update, which copies only the nickname and VIP fields. `beans` drives the UI: comparing the avatar path to the cached u_img and calling setHeadWithBorder only if it differs, updating u_img, setting mName, and picking mTip's text from getU_vip_status. Two names for one value are confusing, and a reader could assume they differ.

I am keeping `body`, since it is already used for the login copy, and dropping `beans` together with its comment. Every `beans` reference in the avatar, name and VIP-tip code will read from `body` instead. Because both came from getResult() of the same response, the UI should behave exactly as before. A test should check that the avatar reloads only when the path changes and that the VIP tip shows video_member when the status is 1 and not_open_vip otherwise.